The PK home screen declares all of its view fields with a bare @BindView that carries no view id, so nothing ties mainContainer, the float bars, the back and history buttons, the avatar and name, the random-PK card, the position-PK card and the VIP icon to the views in the layout. The fields cannot be resolved against the layout, and the screen cannot show the user's status, rank or PK entry points. Each field should bind to its matching view so the home screen renders and responds like the other PK screens.

In PKHomeActivity every view field, from mainContainer through vipIcon, has an empty @BindView. The binder has nothing to look up. The fields stay unresolved, and any code that reads them, such as setting nameView's text or wiring clicks on randomPKBtn or positionPKBtn, probably fails. The same gap exists in the sibling PK screens: PKHistoryActivity, PKMatchActivity, PKResultActivity, PkQuestionActivity and PkQuestionFragment. They get the same fix at the same time, so this screen should follow their pattern.

I'll give each annotation the R.id that matches its layout view. I could look views up by hand in onCreate with findViewById, but that scatters binding logic and breaks with how every other screen declares its views. An explicit id on each annotation is the smallest fix that fits the existing structure. Most ids follow the field names in snake_case, like random_pk_card and position_pk_btn. A few are shorter: the avatar, name, pk_status, pk_position, pk_rank and rank_instruction fields drop the "View" suffix. whitePKHistoryBtn maps to white_pk_history_btn. I still need to confirm each id exists in the home layout with a compatible view type. For example, scroll_view has to be a NestedScrollView and transparent_float_bar a ConstraintLayout. A mismatch there would show up as a cast failure.

Some ids, like main_container and pk_position, also appear in other PK layouts. That is fine because R.id values are shared and each is looked up within its own activity's layout. Neighbouring files also switch request classes, for example PositionInfoApi to PKPositionRequest and UserInfoMapApi or BatchUserInfoApi to BaseUserInfoRequest. I should check whether this activity uses any of the renamed requests. A test should launch the home screen and assert that every bound field is non-null and of the expected type, and that the name, status and PK buttons are visible.